The generated provider factories still depend on the unclear `na0.d` interface and the `na0.f.e` null-check helper. They should use the standard Dagger runtime factory contract and provides-method null check instead. That keeps them consistent with Dagger's own generated code and readable to maintainers.

Today `ValidatorFactory` implements `na0.d`. Its static provider method passes `instance.provideJsonParser(component)` through `na0.f.e` before casting to `Validator`. That helper is probably a not-null check on the `@Provides` result, but its name says nothing. The same pattern is repeated across many sibling factories: Route, Color, Theme, Filter, Settings, Layout, Set helpers and others. So I want to move them all together rather than leave a mix. `dagger.internal.Provider` is already imported here, which suggests the Dagger runtime is available. I'll switch the class to `dagger.internal.Factory` and route the result through `Preconditions.checkNotNullFromProvides`, adding both imports.

One edge case: if `na0.f.e` differs from Dagger's check in the message or exception type it throws on null, behaviour changes slightly. That still needs a look. The other generated factories that aren't part of this batch also need the same update. Once nothing references `na0.d` or `na0.f`, they can probably go. A test should confirm that a non-null parser is returned unchanged and that a null from `provideJsonParser` throws a `NullPointerException`.